On the quote (HQ) settings screen, the four dropdown-style selectors (refresh interval, main font, quote font, and line height) draw their text in the app's background colour. Against the spinner background images this text can be hard or impossible to read, depending on the theme. The selector text should use a colour chosen for reading on the spinner backgrounds, and all four selectors should use the same colour, so users can see the value they have picked. Labels and everything else on the screen should look as they do now.

In HQSetting, each selector text view is built with newTextView and given Color.WHITE as its initial colour. After that, setTextColor overrides it with Pub.BgColor. The refresh selector, the main-font selector, the quote-font selector and the line-height selector all do this, over backgrounds of Pub.SpinnerDefBg, SpinnerDefBg2, SpinnerDefBg3 and SpinnerDefBg again. Pub.BgColor is the screen's background colour, not a text colour. Wherever it is close to the tone of the spinner drawables, the selected value fades into the control.

I will route all four selectors through one colour, m_nSpinnerTextColor, rather than swapping in a different Pub constant at each site. That puts the choice in one place and lets it follow the theme. If the override were simply deleted, the text would fall back to the white passed to newTextView. That may be no more readable on the spinner images, so I am not taking that route. The field still needs a declaration and a value before these views are built. I need to check where that belongs in the class, probably alongside other colour setup or from Pub, and confirm it is set before this layout code runs. Otherwise an int field would default to 0, which is fully transparent.

The label text views, the click listeners and the "  " + value formatting stay the same. So does the "秒" suffix on the refresh selector. Any code that later refreshes the selector text after a choice also needs a look: if it resets the colour to Pub.BgColor, it would undo this fix. A test should build the settings layout and assert that all four selector views report the same text colour, that it equals m_nSpinnerTextColor, and that it is not Pub.BgColor or zero.